CT_FFTextInput.isValidateMember rejects every child element, even legitimate ones such as text-type, string and decimal-number members, because it never actually recognizes them. Valid form-field text input children should be accepted and anything else rejected, so that parsing and validation of these elements behave correctly.

Right now isValidateMember takes the member's class via getClass() into className, then asks CT_FFTextType.class.isInstance(className), and the same for CT_String and CT_DecimalNumber. isInstance is given a Class object, not the element, so every check is false and the method always returns false. The fix is to pass member itself to each isInstance call. I could switch to comparing className with equals, but that would drop subclasses that isInstance accepts, so isInstance on the object is the better choice.

The className local then goes unused. I can keep it for now, since removing it is just cleanup. The CT_String check appears twice, which is harmless and probably mirrors two string-typed children in the schema. Sibling element classes with the same pattern still need a look. A test should show that instances of CT_FFTextType, CT_String and CT_DecimalNumber return true, and that an unrelated OfficeElement returns false.